ColorStop has several names that all do the same job of wrapping a packed long color into a ColorStop object: `of`, `fromValue`, and probably others. Call sites are inconsistent and hard to search. Callers should use one boxing entry point everywhere, so the API reads consistently.

In DrawAction, the gradient's three stops are built by passing the packed edgeColor, color and edgeColor longs through ColorStop.of. Elsewhere the same boxing is spelled ColorStop.fromValue. The string and alpha helpers have duplicate names too: asString or toStringValue for formatting, toFloat for alpha, and copyWithAlpha next to withAlpha. I am settling on one name per operation. Boxing becomes box, formatting becomes format, and alpha and withAlpha stay. That way a search for every place a raw long becomes a ColorStop finds them all.

The rename touches every caller, including the gradient code, the parcel writer, the toString methods and the settings UI. So I need to sweep the whole project, not just this file. The value each stop carries must not change. A test should check that box(x).value equals x, and that DrawAction's stop list still holds edge, color, edge in that order.